When a booking intent is applied to the booking filter while the checkbox is already checked, the new seat count and time are picked up but the results are not refreshed. The list keeps showing stale data until something else triggers a reload. Applying a booking intent should always refresh when the filter is already active.

Right now applyBookingIntent always sets suppressCallback to true before calling checkBox.setChecked(true), so the checked listener doesn't reopen the picker. When the checkbox is unchecked, that call fires the listener, which consumes the flag. When the checkbox is already checked, setChecked(true) probably fires no change callback at all. The new seatCount and calendar get stored, and updateLabel and updateLoadingIndicator run, but nothing schedules a refresh. The suppressCallback flag probably also stays set and could swallow a later legitimate toggle.

I'll read checkBox.isChecked() first. The flag gets set only when the state will actually change. If it was already checked, scheduleRefresh() runs after the label update. I don't force a listener call, because that path opens the picker. A test should check that applying an intent to an already-checked filter triggers exactly one refresh, that the unchecked path behaves as before, and that a later manual toggle still opens the picker.